Query criteria and joins across the codebase use bare integers (4, 6, 0, 8, 2, 1) for comparison operators and join types. They are hard to read and easy to get wrong. We want them expressed through the query library's named constants, with behavior unchanged.

In the collector settings page, getHostCount builds two Criteria on Hosts.HOST_ID using the literals 4 and 6 to bound the range between startID and endID. It ANDs them, fetches the rows and returns the count. Nobody reading that can tell which literal is the lower bound and which the upper without knowing the library's numbering. Elsewhere the same pattern appears: 0 used for equality, 8 for IN, and 2 and 1 as join types. I'll use QueryConstants.GREATER_EQUAL and QueryConstants.LESS_EQUAL here, which needs an import of QueryConstants. I'll keep the rest of the method as it is rather than rework it into a different query shape, since the goal is readability, not new logic.

The main risk is mapping a literal to the wrong constant. So I should confirm that GREATER_EQUAL equals 4 and LESS_EQUAL equals 6 in the library, not trust the names alone. The same check applies to EQUAL, IN, INNER_JOIN and LEFT_JOIN in the other files. A test should pin down that getHostCount still counts hosts inclusively at both ends of the ID range.